The view binding classes in the feature modules look up their layouts and view ids through a per-module ResourceIds class and not through the module's generated R class. Binding code should resolve resources the standard way, through each module's own R class, so it matches the generated resources.

CellEtfParametersListHeaderBinding imports ru.pelvero.pelvero.feature.etf.ResourceIds and inflates ResourceIds.layout.cell_etf_parameters_list_header unattached. It then adds the root by hand when attachToParent is true. The bindings in the etf, stocks, main and indices modules all follow this pattern. Some of them also read child ids such as progressBar, flag or back_button through ResourceIds.id. I want these references to point at each module's R class, which is where the build generates layout and id constants. The ResourceIds indirection is unclear, and it is one more place that can drift from the real resources.

The least risky fix is to swap the import to the same package's R and change each ResourceIds.layout or ResourceIds.id use to R.layout or R.id. I leave inflation, the manual addView and the missingId lookup order untouched. Every binding file has to change together, and whatever still uses ResourceIds elsewhere needs a look. A test should inflate each binding and confirm that bind finds the required children, and that the error for a missing view still names the right id.